BookShelfFragment's ad callback, and other screens' network callbacks, are typed against the project's RxObserver wrapper rather than RxJava's own Observer. The wanted outcome is callbacks typed directly against io.reactivex.Observer, so call sites stop depending on the custom wrapper and read as standard RxJava.

In loadAd, BookShelfFragment passes AdApi.getLaunchAd an anonymous RxObserver<ResponseBox<ADLuanchBox>>. Per the comment, errors are dropped silently and a dialog appears only when the response carries data. The same pattern appears in NewTypeFragment, UserFragment, DetailsActivity and ComicActivity, where ad, activation, redeem and unlock callbacks are built the same way. The goal is to drop the indirection through unnamed.RxObserver. I will type each anonymous class as io.reactivex.Observer, import it, and remove the RxObserver import. The overridden methods (onSubscribe, onNext, onError, onComplete) stay as they are, and so does the callback behaviour.

One caveat is that RxObserver may carry default method bodies or extra hooks. Once the type is plain Observer, every anonymous class must implement all four methods itself. I still need to confirm that this one in BookShelfFragment does. The request methods, such as getLaunchAd, must also accept an Observer and not require RxObserver; that probably changes in the API classes and still needs a look. A compile of every caller is the main check. A test should confirm that a null payload shows no dialog and that errors are still ignored.